Several generated Gson type adapters, including the one for TagSection, do not build. In each, the lazily created adapter for an ImmutableList or ImmutableSet field is taken from Gson through a parameterized type token and stored in a field declared with the concrete collection type, and the compiler rejects that assignment. TagSection's tags and ratingIdentifiers, and similar collection fields in sibling payloads, cannot be serialized until this compiles again. The adapters should build cleanly and keep writing and reading these collections exactly as before, with no change to the JSON.

In TagSection_GsonTypeAdapter, write and read both fill immutableList__tag_adapter and immutableSet__ratingIdentifier_adapter on first use by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Tag.class)) and the matching ImmutableSet/RatingIdentifier call. getParameterized returns a wildcard-typed token, so getAdapter gives back an adapter over a captured unknown type. The fields are probably declared with the precise collection type. A TypeAdapter of a captured wildcard cannot be assigned to a TypeAdapter of ImmutableList<Tag> without a cast, and that is why the file fails to compile. The same pattern appears in StoreRatingPayload, StoreItemsRatingPayload and TaskScope adapters, so they need the same fix in each place the fields are set: here, twice in write and twice in read.

My plan is to cast the result to the raw TypeAdapter at each assignment. The raw value can then be assigned to the generic field with only an unchecked warning. The TextElement adapter casts to the full generic type instead, for example (TypeAdapter<ImmutableList<PredefinedTextDecoration>>). That also works, but it repeats the long type at every site. I prefer the short raw form, applied the same way in all of these existing files. Building each token with an anonymous TypeToken subclass would avoid the cast, but it adds a class per field, and that is heavier than this problem needs.

The cast is erased at runtime, so behaviour does not change. The null checks, the lazy caching, and the switch cases in read stay as they are. A test should round-trip a TagSection with non-empty tags and ratingIdentifiers through Gson and check that the set comes back with the same elements. It should also cover null fields written as JSON null, and confirm the adapter is created once and then reused.